Each button tap makes the sound manager drop its loaded samples and load the chosen sound again before playing it. Taps are slower than they should be and the same clip is reloaded again and again. Each sound should load once and later taps should play it straight away. Rotating the screen should recreate the main screen, not kill the app, and leftover player resources should be freed.

Today play(resId) calls soundPool.clear(), loads getRawResourceId(resId) into slot 0, then plays slot 0. So each tap pays a full load, and a repeat tap on the same button gets a fresh sound id for the same sample. I plan to load every sound once, when the manager is set up, with slot i holding getRawResourceId(i) for i from 0 up to but not including SOUNDS_COUNT. Then play only calls soundPool.play(resId), because the slot index matches the sound index. That means resId here is really an index in that range, which callers probably already pass; I still need to check. I'm also closing the AssetFileDescriptor once setDataSource has it, and making release() free and null out mediaPlayer.

Loading happens up front, so a very early tap may arrive before its sample is ready. The test should allow for that: tap one button twice and check that both playbacks of R.raw.m4 use the same soundId. The activity's onDestroy should call System.exit only when isFinishing(). A recreate test should then see a new activity with its buttons set up again.